The first parameter of convert has a different name in each setting value class: expectedType, value, dest, aTargetInstance. It is really the object that receives the converted result, so the names mislead readers. Give it one accurate name everywhere, with no change in behaviour.

In SettingLong_v1, convert's first parameter is called expectedType, but the method never treats it as a type. If it is null and there are no type hints, the method returns mValue. If it is a Variant, the method fills it with mValue.intValue() and returns that same object. So the parameter is a destination instance that gets filled, and the type information travels in the Type varargs. The abstract declaration in SettingValue_v1 calls it value, which is just as unclear. The subclasses also disagree with one another.

I'll rename it to destination in the abstract method and in every override, including SettingList_v1, which reuses a caller's array or List. Java binds by position, so callers and behaviour don't change. The odd intValue() narrowing of a long stays as it is, because this is only a rename. The existing tests only need to keep passing, but compilation across all subclasses cannot confirm that none were missed, since parameter names do not affect overriding.